The draw result screen is being moved onto a new state that keeps the last result as nullable, and the followed-team ids may contain nulls. The pot-building and drawn-team marking helpers reject these inputs, so the screen cannot build pots from that state. They should accept them.

Today `DrawAPIModel.toPots` takes `userPreferenceFollowingTeamIds` as `List<String>`. `markDrawnTeams` requires a non-null `DrawResultData` to compare against. The new `DrawResultScreenState` holds `data: DrawResultData?`, which stays null until a first result exists. The view model's collector feeds the previous state's data into these helpers on each poll. The followed-team ids from preferences can also carry null entries. So I need to widen both signatures rather than force non-null at every call site with `!!` or `filterNotNull` in the view model. Widening keeps the null handling in one place, next to the logic that uses it.

Inside `markDrawnTeams`, every read of `previousDraw` needs a safe call. I also have to decide what "drawn" means when there is no previous result. The KDoc says a team is drawn only if its id is absent from the previous result, and placeholders pass through unchanged. A test should pin the null-previous case and confirm placeholders are still untouched. A second test should check that a null entry in the following list matches no team in `toPots`. The pots type with a nullable `ComposeStringBuilder` name is already what the carousel now accepts.